The room manager no longer builds against the current interfaces of the pieces it depends on. Its enter, exit and switch flows still call the coroutine callback, the logger, the engine's RTC type and the report manager by names and parameter names that those components no longer expose. This blocks the kit from compiling. I want the enter, exit and switch flows to work against the present APIs and behave exactly as before: the same success and failure results, the same log lines, the same reported events, and the previous RTC type recorded before a switch.

Each of the three flows in RTCRoomManager runs on uiScope and follows the same shape. It takes an index, logs START, and calls into the state machine. On success it reports a null error to manager.coroutineCallback and logs SUCCESS with the elapsed time. On a TMERTCException it logs the exception, reports e.error and logs FAIL. Switching does not touch coroutineCallback. Its outcome goes to reportManager under "rtc_switch_success" or "rtc_switch_fail" with the params from switchResult. The room type in the exit logs comes from the manager, because exit carries no room info, and switchResult.prevRtcType comes from stateMachine.manager, read before the switch runs.

The problem is that every call site uses an old spelling. The callback's result methods are onEnterRoomResult and onExitRoomResult, which no longer match the callback type. The logger's error overload is called with a named argument e, but it now takes throwable. The type is read as a manager.rtcType property, but the engine exposes getRtcType(). The report call is report, but the report manager now calls it reportEvent. The same alignment is needed across the state-machine side. There the continuations become plain property assignments on coroutineCallback, and DirectRoomStateMachine overrides tag as a property. The shared RTCLog.log call uses priority, funcTag and desc, and the switch-result timings become properties. So this file is one piece of a coordinated rename, not a standalone fix.

I could add shims with the old names on the callback, logger and report manager, and leave the call sites alone. That would keep two spellings of every entry point alive and hide which one is current. The other files already move to the new names, so I update the call sites to invokeEnterRoomComplete, invokeExitRoomComplete, throwable =, getRtcType() and reportEvent. I keep the arguments, event strings and log text identical, so nothing observable changes.

Two details need care. First, prevRtcType must still be read before stateMachine.switchRTC runs, because after the switch getRtcType() probably returns the target type. The assignment stays where it is and only changes from property to getter. Second, switchRTCInfoMap[rtcType] is null when configSwitchRTCInfo was never called for that type. switchRTC's parameter is now nullable SwitchInfo?, so passing the lookup straight through type-checks. The null then has to be handled downstream. The state machine currently uses roomInfo!! in the new-manager enter path, and I still need to check whether a missing config fails there with a clear TMERTCException or with a bare NullPointerException that escapes the catch here. The success callback must also keep coming only after enterRoom or exitRoom returns without throwing, so that the continuation registered earlier is resumed exactly once.

Other call sites across the project that still use onEnterRoomResult, onExitRoomResult, rtcType, report or the e = logging argument probably need the same treatment. I will search for them rather than assume this file and the state machines are the only users.

A test should pin down four outcomes. A successful enter calls invokeEnterRoomComplete with null. A failing enter calls it with the exception's error, and exit behaves the same way through invokeExitRoomComplete. For switching, the test should check that reportEvent receives the success or fail event name with the matching params. It should also check that prevRtcType equals the manager's type from before the switch and targetRtcType equals the requested type. A switch to a type with no configured info should be exercised too, to see how the nullable path fails.